The tests look up the fragment behind each pager tab by spelling out the "android:switcher:" tag string by hand, and they do it in more than one place. Tests should get a tab's fragment in one consistent way, so the tag format lives in one spot and the copies cannot drift apart.

Right now AppHarness.rows builds the tag from "android:switcher:", R.id.pager and the tab index, then calls findFragmentByTag on the support fragment manager. The downloads test in AppTest builds the same string again for tab 2 so it can reach the fragment's private "list" field by reflection. These are two copies of a naming detail that belongs to the pager adapter. If that format ever changes, one copy could be updated and the other missed. I'll move the lookup into a static helper in AppHarness that takes the activity and the tab index and returns the Fragment. rows will call it before getView, and AppTest will import it statically the same way it already imports idleUntil, rows and startApp.

The change only moves code, so nothing the tests check changes. The helper still returns null for a tab the pager hasn't created yet, just as the inline call did. So the downloads test still depends on tab 2 existing once the pager sits on item 1. I expect that holds because the pager keeps the neighbouring page, but I should confirm it. The helper needs an import of android.support.v4.app.Fragment. Running the existing tests unchanged is enough to confirm the refactor; no new test is needed.